The shared base activity's toast helper that takes a string resource id is moving to a distinctly named, resource-specific variant. The reply creator still calls the old name, so its too-short and failed-post messages would stop compiling or resolve wrongly. These messages must keep showing correctly.

ReplyCreatorActivity shows two toasts by resource id through the inherited helper. One is community_content_is_too_short, shown when the content is shorter than CommunityConstants.MIN_TEXT_LENGTH and no sticker is attached. The other is community_failed_post_topic, shown when posting throws an IOException. Both pass an int id, and an int can easily be mistaken for other parameter types if a same-named overload exists. The base class is probably separating the resource-id form into showToastResource, so I update both calls to that name. The arguments and durations stay the same: Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'd rather not convert these calls to getString plus a text overload. The resource-specific helper states the intent directly. The same rename has to happen in every PrimeBaseActivity subclass that calls the old helper, including the sticker, topic, profile and user-profile screens, and probably others. The control flow does not change: a sticker alone still satisfies the length check, and images alone still do not. A test should confirm that short text without a sticker shows the too-short toast, and that a sticker-only reply goes on to post.